On a product's variant selector, the struck-through compare-at price only shows once a full variant is chosen. Before that, the product's own price shows with nothing struck through, so a product on sale looks like it is not discounted until the user picks every option. The selector should show the product's compare-at price until a variant is chosen. A screen that uses the selector, such as the new quick add-to-cart sheet, also needs to read which variant the chosen options name.

In the price update, `chosen` is the single matching variant once every option type has a selection, otherwise null. `salePriceTv` already falls back to `product.price` when `chosen` is null. `priceTv` does not. It is visible only when `chosen` has a `compareAtPrice`, so before a full choice it is always hidden. I'll compute one compare-at string. With no choice it comes from `product.getFormattedCompareAtPrice()`, and with a choice from the variant's `compareAtPrice` plus currency, or null if the variant has none. Visibility follows whether that string is null. This keeps the product-level fallback parallel to the sale price and reuses the product's own formatting instead of rebuilding it here. I should check that `getFormattedCompareAtPrice` returns null, not an empty string, when the product has no compare-at price. Otherwise an empty struck-through view would show. The strike-through flag is still set every time, which is harmless. I also need to update the class comment.

The quick-add sheet has to know which variant to add, so I'll store `chosen` in a public `selectedVariant` field on every update. It must reset to null when an option is deselected. Tests should cover three cases: before any choice, a discounted product shows its compare-at price struck through. After choosing a variant without a compare-at price, the view is gone. After choosing one with a compare-at price, that variant's compare-at price shows.